Several test classes each carry their own copy of a loop that runs the main looper with a clock that keeps pace with real time until a condition holds or a limit passes. The copies differ slightly, and some tests fake it with fixed 50 ms steps. One shared helper on the test driver is wanted, so that call, gift and home tests wait the same way.

In CallRechargeTest, waitFor holds a private copy of this loop. It computes an end 15000 ms ahead and, on each pass, idles the main looper by the real milliseconds elapsed since the last pass. It returns true as soon as the condition holds, and otherwise sleeps 20 ms between passes. On interruption it returns false without restoring the thread's interrupt flag. CallsTest has the same body with a millisecond parameter. GiftPanelTest and HomeTabTest advance a fixed 50 ms per check inside AppDriver.waitFor, so their simulated clock does not follow wall time. The duplication is the real problem: a fix to one copy never reaches the others.

I am moving the loop into AppDriver as a static method that takes the condition and a millisecond limit. This file's waitFor keeps its 15000 ms bound and delegates to it, which leaves its callers unchanged. The Looper and Duration imports are then unused here and go. Since the shared helper runs the same loop, the call recharge tests should still see heartbeats fire and still give up after the same limit.